In the vehicle screen, the array of thumbnail image resources is named as if it held sounds. It feeds the gallery's image adapter and also the pager adapter, and it sits beside the real sound array, pageSounds. A reader can easily mix the two up and index the wrong one. The doc comment on pageSounds also calls both arrays "sound arrays", which is misleading. The names and comments should say which array holds images and which holds sounds. Behaviour must not change.

VehicleFragment has two parallel int arrays of raw resource ids. One is pageSounds, which holds R.raw.vehicle1 onward. The other is thumbSounds, which holds R.raw.veh1 through R.raw.veh14. thumbSounds is what gets passed to ImageAdapter for the Gallery, and it is the first argument to ImagePagerAdapter, ahead of pageSounds and vehicleNames. So it is the image source, not a sound source. Its name says the opposite. The comment on pageSounds adds to the confusion by saying "both sound arrays hold 14 entries", as though both arrays were audio. The arrays are indexed by one shared position, and their order has to line up. A misleading name makes it easy to pass the wrong array or to add an entry to the wrong one.

My plan is to rename thumbSounds to vehicleImages and update its two uses, the ImageAdapter constructor and the ImagePagerAdapter constructor. I will also change the pageSounds comment so it talks about "both arrays" and no longer calls both of them sound arrays. I'm not changing how the arrays are built or passed in. Folding them into one structure with an image id and a sound id per entry would be a fair idea, but it is a bigger change. For now I only want the names to tell the truth.

The same naming problem shows up in ShapesFragment, ComputersFragment, DaysFragment and KannadaMonthsFragment, and I'm fixing those too. Nothing here should change at runtime, because the field is private and only used within the class. If it compiles, the rename is complete. The length warning in the comment still holds: the image array sets the page count, so it must not be longer than pageSounds or vehicleNames. A test only needs to confirm the gallery and pager still show the same images and play the same sounds at each position.